Several private helpers in the card repository use placeholder parameter names that tell a reader nothing. The LiveData sink is called `data1` in `fetchRavkavs`, `fetchPrePaidStations`, `buyRavkav`, `confirmPreOrder` and `addPreOrderRavkav`, and the ravkav token is `token1` in `addPreOrderRavkav` and `verifyPreOrderRavkav`. The inline comments repeat these placeholders, so they read badly too. The parameters should get plain, descriptive names that match the names used elsewhere in the class, and the comments should follow. Behaviour must stay exactly the same: this is a readability cleanup so the next person can follow the fetch, purchase and pre-order flows more easily.

Right now the private workers in this repository take their output channel as `MutableLiveData<...> data1` and post results, nulls or error `ResultData` objects into it from most branches. That covers the success paths, the non-successful-response paths and the `IOException` catches. `addPreOrderRavkav` and `verifyPreOrderRavkav` also take the token as `token1` and pass it straight to `AddPreOrderRavkavRequestBody` and `deleteRavKavPassenger`. The numeric suffix suggests a second `data` or `token` somewhere, but each method has only one, so the suffix means nothing.

I want `data` for the LiveData parameter and `ravkavToken` for the token. `confirmPreOrder` already names its token `ravkavToken`, so using the same name in the two sibling methods makes the three pre-order helpers read alike. I could pick more specific names for the LiveData, such as `stations` or `result`. But `verifyPreOrderRavkav` already names its own sink `stationState`, and a single uniform `data` for the rest is the smallest change that removes the noise. A broader renaming pass can come later if anyone wants it.

Before renaming I have to check each method for shadowing. `buyRavkav` has locals `resultData` and `transferBuyResult`, and `confirmPreOrder` has `routeState` and `response`. `fetchRavkavs` and `fetchPrePaidStations` hold `response` and `stationsList`, and `addPreOrderRavkav` has `mandState`, `response` and `call`. None of these is called `data` or `ravkavToken`, so the rename cannot capture a local. One possible clash is `response.body().data`. That is a field access on the response body, not a bare identifier, so renaming the parameter to `data` does not affect it. `fetchRavkavs` reads `response.body().data.passengersRavkavs`, and that expression resolves the same way after the rename.

The comment in `fetchRavkavs` says statuses 1 and other non-zero values do not post to `data1`, while status 0 without card data falls through and posts null. I am updating it to name `data` instead, and the wording otherwise stays as it is. The comments in `confirmPreOrder` and `addPreOrderRavkav` about `count` carrying the server status do not mention the parameter name, so they stay unchanged.

Every reference inside each method body has to move with its parameter, and I must not miss a `postValue` call in one of the catch blocks. `buyRavkav` alone has six call sites spread across its catches. Callers are unaffected because these are private methods called positionally, but I still need to check that nothing else in the class relies on the old names. That would only matter through reflection or a lambda capture, and a compile catches the lambda case. The exception variables `e1` through `e5` keep their names; they are out of scope for this pass.

Since behaviour should not change, tests have nothing new to pin down. The existing tests for these flows should pass untouched. If coverage is thin, the most useful checks would confirm the same outcomes for each method. `fetchRavkavs` should post null on an `IOException`, and `buyRavkav` should post code 1 and flag unauthorized on `AuthException`. `addPreOrderRavkav` should send the given token in the request body, and `verifyPreOrderRavkav` should pass it to the delete call. Those checks would catch any reference that a slipped rename left pointing at the wrong thing.